The settings slot classes refer to their shared state through the names `clientHolder` and `stateValue`, which tell a reader nothing: the object is the `SettingsState` passed to every constructor, and the field is simply the slot's stored value. Rename them throughout the slot hierarchy to match what they are.

The toggle slot, like the idle slot, should also let code in the same package read its default, read its mode for an option, and set its raw value through a small uniform set of calls. Today each slot only has its own differently named overrides.

Right now `ToggleStateSlot` reads the client mode through `clientHolder.getClientMode(...)`. It stores its state in `this.stateValue`. The value is held multiplied by 2114455607 and read back by multiplying by 1967009159. The comments say 2114455607 is the stored form of 1. `pickMode`, `selectMode` and `selectAltMode` return 1 when the mode is `ClientMode2.DEFAULT` and 3 otherwise. `isToggleOn`, `getToggleValue` and `isToggleReady` return whether the mode is DEFAULT. The validate and clamp methods force the stored form of 1 when the mode is not DEFAULT, then fall back to `resolveState` for anything other than 0 or 1.

The object behind `clientHolder` is the `SettingsState` each slot receives in its constructor and passes to `super(settings)`. `stateValue` is the slot's only value. The new names are `settings` and `value`. This is a rename across the whole hierarchy. The fields live in `StateBase`, so the base class and every subclass have to move together. `LogoutStateSlot`, `IdleStateSlot` and `ModeSlot` get the same treatment, including `settings.pairedSetting` and `settings.getHardwareProfile`. A comment in `ModeSlot` still says "stateValue" and should be updated while I'm there. The remaining subclasses and any other code that touches these fields still need a look before I'm done.

Shadowing is the main hazard. `setState`, `setStateAlt` and `setStateWithFlag` all take a parameter called `value`. Every assignment to the field must stay written as `this.value = value * 2114455607`. A bare `value = ...` would quietly assign the parameter and leave the slot unchanged. Likewise the constructor's `settings` parameter shadows the new field. That only matters inside constructors, and there it goes straight to `super`. In the other methods a bare `settings` resolves to the field, which is what I want. I'll keep the `this.` qualifier on every field access and not tidy it away.

For the second need I'm adding three package-private methods to `ToggleStateSlot`, matching the ones going into `IdleStateSlot`. `getDefault(guard)` returns `resolveState(guard)`. `getStatus(value, guard)` returns `selectMode(value, guard)`. `setRaw(value, guard)` calls `setStateWithFlag(value, guard)`. I could instead widen the visibility of `resolveState` or `setStateWithFlag`, or have callers use them directly. But those are overrides of `StateBase` methods with awkward names, and changing their access affects the whole hierarchy. Thin wrappers keep the overrides untouched and give every slot the same three names. The guard argument passes straight through so the existing call conventions don't change.

Some details the wrappers inherit. `setStateWithFlag` ignores its flag and applies no range check, so `setRaw` stores whatever it is given, such as 5, until the next validate or clamp. `selectMode` ignores its option argument, so `getStatus` depends only on the client mode. For this slot, `resolveState` is documented as always returning 1, so `getDefault` should return 1. Nothing here changes the encoding constants, the guard numbers, or the ErrorWrap tags.

A test should pin down the following. `setRaw(1, …)` followed by `getToggleState` gives 1, and `setRaw(0, …)` gives 0. `setRaw` with an out-of-range value followed by `validateToggleState` or `clampToggleState` leaves 1. When the client mode is not DEFAULT, validation forces 1 even after `setRaw(0, …)`. `getStatus` returns 1 under DEFAULT and 3 otherwise, whatever option is passed. `getDefault` returns 1. Matching assertions on `IdleStateSlot` would not carry over unchanged, since its out-of-range fallback through `resolveState` is 2, not 1.